When the short feedback form's send request gets an HTTP error from the server, the user should get the usual connection-error message and the sending dialog should close. Otherwise the form may stay hidden behind a progress dialog with no explanation. This behaviour needs a test so it stays in place.

The review tests check that feedback reaches the server when the request succeeds. Nothing checks what SendFeedbackActivity does when the server answers with an error status. A sibling screen's handler may treat any response as success, or may only handle transport failures. If so, a 500 could leave the progress dialog showing and no toast shown. I still need to read that screen's error path, and fix it if a non-success response skips the error toast or the dialog dismissal.

I am adding a test that does the following:
- starts the test server and opens SendFeedbackActivity;
- fills etBody with a short text;
- makes the server answer 500, then clicks btnSend;
- waits until the latest toast equals the error_connect string;
- asserts that ShadowDialog's latest dialog is no longer showing.

This covers the HTTP-error case. The unreachable-server case is a separate path. The same kind of test on the fervent order and sobor screens pins the same rule there. assertFalse needs importing where it is not already.